The promotion-at-closing procedure is full of casts that do nothing: a BigDecimal cast around `DecimalUtil.ZERO` and around `add` results, a doubled `SdtSdt_DocumentoItem` cast when reading each item, and an `(int)` around the loop-counter increment. They make a short, money-handling routine harder to read and review, and they hide the logic that matters. The same noise is being cleared from other procedures and web panels. I want this routine to read cleanly while behaving exactly as it does now: same totals, same early stop, same commit and rollback choices.

The procedure marks the transaction Ok, loads the promotion items through `dp_itens` (type 8 when the fiscal printer gives the discount at the end, otherwise 1), and walks them with a 1-based counter `AV18GXV1`. For each item it calls `gravadescontoouacrescimodoitem`, reads the difference back through `GXv_decimal9`, and adds it to `AV15TotalDiferenca`. If `AV16Trn` comes back with Ok false the loop breaks. After the loop, only when the list is non-empty, it either adds the total to the transaction value and commits, or takes the else path. None of that needs to change. What needs to go is cast noise: `(BigDecimal)(DecimalUtil.ZERO)`, `(BigDecimal)(x.add(y))`, an item cast applied twice to the same expression, and `(int)(AV18GXV1+1)`.

Each cast is harmless only if the static type already matches, so I check that before dropping it. `BigDecimal.add` returns `BigDecimal`, so those casts can go, and `DecimalUtil.ZERO` is probably already a `BigDecimal`. I still confirm that, because if it were some other numeric type the cast would be doing real work. For the item I keep one `(SdtSdt_DocumentoItem)` cast and remove only the outer duplicate. `elementAt` likely returns a wider type, so one cast stays necessary. The counter increment is plain `int` arithmetic only if `AV18GXV1` is declared `int`. I check its declaration, because a `short` or `byte` counter would fail to compile without the narrowing cast.

I could leave the code alone, or rewrite the loop with an iterator. The loop is deliberately 1-based, and the comment explains the `-1+AV18GXV1` index. Restructuring it would mix a behavior-sensitive edit into a pure cleanup. So I only strip the casts and leave the control flow, the `if (true) break;` form and the comments as they are. The other procedures, such as `calculaimpostos`, `operacaoautorizada` and the products web panel, get the same treatment: redundant primitive, String and boolean casts and object-array element casts are dropped. Any cast that actually narrows or converts is kept.

The edge cases to keep intact are the documented ones. The failing item's difference is already in the total before the break, yet the total is applied to the transaction only on success. An empty list skips both commit and rollback and leaves Ok true. Mixed arithmetic is the risk to watch: removing a cast must never change which overload or type applies, so I avoid touching any expression whose operand types I haven't confirmed.

A test should pin down the observable results. With all items succeeding, the transaction value rises by the exact sum of the differences and a commit happens. When an item leaves Ok false, the loop stops at that item and the value is unchanged. With no items, there is no commit and no rollback, and Ok stays true. Beyond that, compiling the project cleanly confirms that no needed cast was removed.